Screens size views in dp through a helper imported from the oddly named `unnamed` package. It is called in two shapes, `getDp(n)` and `n.getDp()`. I want one dp conversion used the same way everywhere, from the business module's util package. Converted sizes must not change.

In this file, ChatActivity sets the title TextView's start margin with `40.getDp()` imported from `unnamed`. Other screens call the same conversion as a plain function, as in `getDp(130)` or `getDp(2)`. The helper's package name is unclear, and having two call styles makes the code harder to read and search. The business module's util package already has, or probably needs, an Int extension property `dp`. Switching every call site to `n.dp` gives one form. I think the property is cleaner than keeping the function, because it reads the same in every file.

This file needs only the import swap and `40.dp`. Some callers elsewhere pass computed or negative values, such as OrderDetailActivity's yOff, so those need parentheses around the expression before `.dp`. I still need to check that `dp` rounds the same way `getDp` did. Otherwise the -125/-95 offsets or the 1dp dividers could shift by a pixel. A test should pin down that `dp` returns the same pixel value as the old helper for positive, negative and small inputs. Any remaining `unnamed` imports elsewhere still need to be found.